The formatter presets, HandlerPreset among them, are built on the project's own Invokable type and return Done.INSTANCE. So they cannot be used where Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin Function1 lambdas returning Unit, so they work with Kotlin callers and tooling.

Today HandlerPreset extends Lambda and implements Invokable. Its invoke casts the argument to ConfigBuilder, sets the short-names naming strategy and SignerConstants.NON_SYNTHETIC parameter names, and returns Done.INSTANCE. The presets are Kotlin lambdas in all but type, yet they are typed against a homegrown interface and a homegrown unit value. Because of that, nothing expecting a Kotlin function type can take them. I'll have HandlerPreset extend kotlin.jvm.internal.Lambda explicitly via an import, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm doing the real migration rather than adding an adapter around Invokable, because an adapter would leave two parallel function types in use.

The builder calls stay exactly as they are. The same edit has to go into every sibling preset. Formatter's static block must declare its preset locals as Function1<ConfigBuilder, Unit>. I still need to check whether Invokable and Done have any remaining users before they can go. A test should build each preset's formatter and confirm the settings are unchanged and invoke returns Unit.INSTANCE.